The replay and live player control code in the live player module calls APIs that the shared libraries no longer offer. It resolves its views through a separate `LiveResources` holder instead of the module's own resource IDs. It builds the mobile-network confirmation dialog with unclear single-letter builder calls. It logs through an `AppLogger` method that has been replaced. Sibling activities have the same status-bar and DI-builder problems, so the module does not compile against the current libraries. The player controls, the 4G prompt and the logging should build and behave exactly as before, using the libraries' current named APIs.

`PlayerControlManager` looks up its control views (title, top and bottom bars, time labels, back, play, center play, progress bar, speed, full screen, live status) through `LiveResources.ViewIds.*` on the floating view. `onClick` compares `view.getId()` against the same holder. When the user resumes playback on a mobile network, it opens a `SuperDialog` through a chain of calls named `a` and `b`. Which call sets the alpha, the message, the negative and positive buttons, and which one finally shows the dialog is unclear from the names alone, and they read only by position. One visibility path logs with `AppLogger.logMessage`.

These calls no longer line up with what the module and its libraries provide. `ClassDetailActivity` and `LivePlayActivity` hit the same drift. Their status bar setup and their Dagger component builders use older names, and both also go through `LiveResources`. So the module-wide fix is to use the generated `R` class directly (`R.id.*` here, `R.layout.*` in the activities) and the libraries' current builder and logger names. Keeping an indirection class that just mirrors `R` would be one more thing to fall out of sync.

For the dialog, I map each call by its position and arguments. The float becomes `setAlpha(1.0f)`. The 4G question string becomes `setMessage`. "取消" with the negative listener becomes `setNegativeButton`, and "确认" with the positive listener becomes `setPositiveButton`. The closing no-arg call becomes `build()`. The listeners keep their bodies. The negative one does nothing, and the positive one hides `centerPlayIcon` and calls `callback.setPlayerStatus(true)`. That way the user-facing flow does not change. The logger call becomes `AppLogger.debug` with the same "liveStatus: setScreenVisible (View.VISIBLE)" text.

One edge case matters for the IDs. In a library module, `R.id` values are not compile-time constants, so a `switch` on `view.getId()` would not compile. `onClick` already uses an if/else chain, so swapping in `R.id.replay_back`, `R.id.replay_play_icon`, `R.id.replay_center_play_icon`, `R.id.replay_full_screen` and `R.id.replay_speed` keeps working, and I must not "tidy" it into a switch. The resource names themselves must match the layouts exactly. For example, `tv_live_status_desc` keeps its non-`replay_` prefix, and `findViewById` would silently return null for a misspelt name if a stale ID still existed. I also want to confirm that `replay_player_control_layout` exists in every layout that hosts this floating view, since both activities reference it.

Beyond this file, the activities need the same `R` migration. `StatusBarConfig` now comes from the `statusbar` package with `create().setColor(...).setAlpha(...).with(this).apply()`. The DI builders use `setClassDetailModule` and `setLivePlayModule`. The `PlayPositionStore` import in `ClassDetailActivity` goes away, and any remaining `LiveResources` users elsewhere in the module probably need a sweep so nothing still depends on it.

A test should pin behaviour rather than names. I plan a Robolectric test that launches the player activities and finds each control by `R.id` as a non-null view. It should click the play, full-screen and speed controls and check that the expected callbacks or state changes happen. With a mobile network simulated, resuming playback should show a dialog with the 4G message, and confirming should hide the center play icon and report playing status. Cancelling should leave playback stopped.